The Robolectric screen and login tests each run under their own hand-made application class, such as ScreensTestApp, AuthTestApp or PaywallTestApp. These classes wire up AccountSession, the config data store and the profile service separately from the real app. The tests therefore exercise a graph the shipped app never builds, and the two can drift apart. The tests should run against the app's own application and take their objects from its component, so they cover the same wiring as production.

Today the account details test carries `@Config(application = ScreensTestApp::class)`. It reaches its collaborators through that class: `app.pps.getProfile()` loads the PPS profile after sign-in, and `app.account.isSignedIn` checks the sign-out after the deletion notification. Sibling tests go further and construct `AccountSession(app, FFConfigDataStore(null, BBPreferenceDataStore.create(app, "ConfigPref", ...)))` by hand. I drop the per-test application override. I expect Robolectric then to fall back to the manifest's application, which I take to be `FFApplication`; I still need to confirm that in the manifest. The tests look up `FFApplication` and pull objects from `appComponent`: `servicesAccount.get()` for the account and `documentIndex.get()` for the profile fetch. I could keep the test apps and only make them match the component more closely, but that keeps two sources of wiring in place. Going through the component means that whatever the activity is injected with is the same instance the test asserts on.

Other tests need the same treatment. AboutScreenTest reads `session.get().isStageServer()`. RestoreTest, AccountSessionTest and SsoSignInTest swap their hand-built `AccountSession` for the component's. The `PaywallTestApp` injector goes away. `FFApplication.onCreate` now runs for every test, so I need to check that it starts cleanly under Robolectric alongside the StandIn services. The tests should still pin down the same behaviour as before. After the profile PUT and fetch, "lea" shows on screen. After the account-deletion notification, the account reports signed out and the activity is finishing.